The result-detail screen has fallen behind the data layer. Its stored-user getters, KPI API calls and loading/error helpers have been renamed, and Ranking, Dashboard and App are being moved to the new names. This screen still calls the old ones, so it will not build once they are gone.

The screen should use the current names and behave exactly as it does today:
- The dropdown config loads with the same loading message, and the message is cleared on both success and error.
- The result detail request stays the same.
- The header for the signed-in user is built from the same stored values, including the "-1L" agent-code rule.

Today, when the dropdown config is needed, the activity clears the presenter's composite disposable and shows a loading message with resource id 2131755295. It then subscribes to `getKpiConfigApiCall("token")` on io, observes on the main thread, hides the loading state, and either shows the config or passes the throwable to `handleApiError`. The detail request goes through `getKpiResultDetailApiCall` with the period, user type, level type and level name. When `this.userType` is empty, the header comes from `getCurrentUserType`, `getCurrentUserName`, `getCurrentUserTerritory` and `getCurrentAgentCode`, and an agent code equal to "-1L" becomes "-". These old accessors are being replaced across the project, so this file has to follow.

I move each call to its new counterpart. The stored-value mapping has to match what the other callers use. Dashboard and App read the agent id through `getStoredLoginMode`, the user id through `getStoredLanguage`, the user name through `getStoredPhone` and the user type through `getStoredProfileName`, so I use the same mapping here. The territory becomes `getStoredUserRole`. None of the other callers shown use that mapping, so I still need to confirm that slot really holds the territory. These slot names do not describe their contents, and it is unclear why. I keep to the mapping the rest of the code already uses rather than adding compatibility aliases with the old names to the data manager. Aliases would leave two vocabularies in use, and the other screens are already switching.

Behaviour should not move. The "-1L" comparison stays, and so does the call to `.equals` on the agent code. The old code calls `.equals` on that value directly too, so a null is no more or less of a risk than before. The id lookup whose result is thrown away stays discarded as well. The loading message keeps the same resource id, shown through `showMessageResource` and cleared through `hideProgress` on both branches. Errors go to `handleError` with the raw throwable. The new trade-in presenter still casts to `ANError` for `handleApiError`, so I need to check that the presenter here has a `handleError` that takes a plain `Throwable`.

A test should pin down three things. For an empty user type, the header fields come from the stored profile name, phone and user role, and the level type comes from the stored login mode, or "-" when that is "-1L". The loading state is shown and then cleared on both the success and the error path of the config call. Failures from either request reach the presenter's error handler.